The install service test keeps its own private copy of the patch fixtures' directory prefix, even though it uses that prefix in only one place. I want that redundant alias gone, so the fixture's directory has one visible source. This is part of a wider tidy-up of the test helpers.

PatchInstallServiceTest declares a private static final DIR that just copies PatchFixtures.DIR. Its one visible use is in contentFailingVerificationIsNotSwappedIn. That test builds the map key for the 00000002/dt80_low entry and flips one byte inside the CPK's second data block. The alias adds nothing, and it hides where the prefix comes from. So I drop the field and write PatchFixtures.DIR at that call site. I could instead add a static import, but one qualified reference is clearer and changes less. The byte offset, the expected FAILED state and the Failed outcome check all stay exactly as they are.

Other test files are being cleaned up in the same pass. In ProcessJobsTest, the thread-name helper gives way to the existing watchers() check, and direct main-looper idling moves to TestHost.idle(). For this file, I still need to check that nothing else refers to DIR before I remove it. The test itself should behave exactly as before.